The Robolectric switch tests each have their own copy of a polling wait helper. The copy in the shared service test base, for example, sleeps and advances the main looper in a fixed loop, then ends in a bare assertTrue. When a wait times out, the failure does not say what the test was waiting for, and the copies differ from class to class. All these tests should use one shared wait, and a timeout should say what never happened.

Right now the service test base defines a static waitFor(BooleanSupplier). It idles the main looper once and checks the condition. If the condition is not met, it tries up to 100 more times, each time sleeping 50 ms and advancing the looper by 50 ms. At the end it calls assertTrue(met), which gives no message. start() uses it to wait on SIPProvider.registered, and nextActivity() uses it to poll getNextStartedActivity. The subclasses ServiceLifeTest and CallThroughTest call waitFor directly, and MobileMoneyTest probably keeps its own copy, judging by its BooleanSupplier import.

SwitchHarness already has an await that takes a description, and MobileMoneyTest calls it with "quote". So I'll move all waiting onto the harness and delete waitFor here. The subclasses switch to a static import of SwitchHarness.await. start() calls a harness awaitRegistered(), so the registration wait is defined in one place.

nextActivity() needs extra care. A call-through dials after a pause, so the main-looper clock has to keep moving while we poll. The old helper advanced the looper on every pass. I can't assume the harness await does the same, so I'll put the idleFor(50 ms) inside the polled condition and label the wait "a screen". This leaves the Looper and Duration imports still in use.

The tests should still pass as before. In particular, CallThroughTest has to receive the dial intent after the delay. A timeout should now report which thing never happened rather than a bare assertion failure. I still need to check that the harness await's timeout is at least as long as the roughly five seconds the old loop allowed.